The live-data screen for a generator set keeps polling the server after it has been paused. If a data request is still in flight when the user leaves the screen, its reply (or failure) schedules another poll, and the polling loop keeps running in the background. Pausing and resuming while a request is out can also leave two polling chains running side by side, doubling the request rate. Polling should stop completely while the screen is paused. After resuming there should be exactly one poll chain. This saves traffic and battery and keeps the server from getting duplicate requests.

Today handler15 drives polling. REFRESH_MSG starts a request. The data reply (65553) and the failure codes (200, 65570) each unconditionally queue the next REFRESH_MSG after AppState.refreshInterval. onPause removes any queued REFRESH_MSG, and onResume sends an immediate one. The gap is that onPause can only remove messages that are already queued. A request that is out at pause time later delivers its reply to the handler, and that reply schedules a fresh REFRESH_MSG, so the loop restarts behind a paused screen.

There is a second failure that is easier to miss. Suppose the user pauses and resumes while a request is out. onResume fires a new REFRESH_MSG, so a second request starts. Now two replies arrive, each of which schedules a follow-up, and the chain splits into two parallel loops.

I'll track whether the activity is resumed with a boolean. It is set in onResume before sending REFRESH_MSG and cleared in onPause after removing the queued message. In both the success and failure branches, the next poll is scheduled only when resumed is true and hasMessages(REFRESH_MSG) is false. The resumed check handles replies that land while paused. The hasMessages check collapses duplicate replies into a single pending poll, so the chain never multiplies. I'd rather not cancel the in-flight network call. The request is handed to GeneratorsetNet, and interrupting it would add work there. The reply's data is still useful for filling the fragments anyway, so only the rescheduling needs gating. The rest of the 65553 branch, the per-fragment callback delivery, stays as it is. Other message types routed through this handler, such as the Ezviz messages, are untouched. I'll update the handler's doc comment to describe the new scheduling condition.

A test should hold the server's first reply, pause, and then release it. The data should still arrive, but no further request should happen after two refresh intervals. Then, with a request held, it should pause and resume, release, and check that the request count settles at exactly four rather than growing. That shows the two replies kept one poll going, not two.